Several Robolectric test classes start SetupWizardWelcomeActivity with the same hand-written sequence: build a launcher intent with the class set, set it up, then idle the main looper. Each copy can drift from the others, and any change to how the launcher should be started in tests has to be made in every copy. The wanted outcome is one shared way to launch the welcome activity from tests, used consistently by the pairing, transfer, connect and shortcut tests.

Today PairingFragmentTest's setUp builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setClass(app, SetupWizardWelcomeActivity.class), adds the isDeviceList extra, runs Robolectric.buildActivity(...).setup().get(), and then calls its own idle(). WatchTransferFragmentTest and HMConnectFragmentTest repeat this, and ShortCutMenuManagerTest keeps a private launch helper that builds, sets up and idles the main looper. I want a single static launch(Intent) on SetupWizardWelcomeActivityTest that fills in the component and idles before returning, so callers only pass the action, category and extras. Keeping it on the activity's own test class, rather than in UpdateTestSupport or a new base class, puts it beside the activity it starts and avoids forcing inheritance on unrelated tests.

In this file that means dropping the Robolectric import and the explicit setClass, and importing SetupWizardWelcomeActivityTest. The local idle() stays because other tests in the class still use it. The shared helper has to set the class on the intent itself, because ShortCutMenuManagerTest also passes launcher intents built without setClass. It also has to idle the main looper, or fragments such as DeviceListFragment would not be shown yet when the assertions run. The existing assertions on which fragment is shown already check this behaviour, so no new test is needed beyond keeping these passing.